Logging out clears the token from the stored user info, but a request made afterwards may still go out as the previous user. Logging out should leave no trace of that user on the next call. Separately, the in-app web pages let HTTPS pages pull in plain HTTP resources, and their settings are applied only after the first page starts loading. The web pages should refuse such resources from the very first load.

The logout test in MineAndWebTest already checks that the activity finishes, that LoginActivity1 is started next, and that App.getApplication().getUserInfo().getToken() is null. It never checks what a later request sends, so a token kept elsewhere in the network layer would go unnoticed. A token captured once in a header or interceptor is the likely spot, but that still needs a look. Whatever the fix there, the test should make a real call after logout through Injection.provideDemoRepository().getProjectList(new HashMap<>()), block for the first result, and expect code "700". That is probably the backend's answer to a request without a valid token. Checking the response, and not only the stored field, pins the behaviour from the caller's side.

For WebActivity, loadWeb() runs before the mixed-content mode, DOM storage, JavaScript, the client and the web_js bridge are configured. The comment there relies on the load being asynchronous, so the first page may not have all of that. I'd call loadWeb() last and switch the mode to MIXED_CONTENT_NEVER_ALLOW, still under the SDK 21 check. ProDetialActivity gets the same mode, and a ProjectsTest check for it is added too. In this file the privacy-page test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and should keep checking that the privacy URL is still the last one loaded.